The adapters and coroutine callbacks are full of redundant casts. Return values from RetrofitFactoryCompanion.create are cast to ApiInterface, list items to Notification, and view-binding fields to MaterialTextView, MaterialButton or CircularProgressIndicator, even though their declared types already match. The noise hides what each bind actually does and leaves unused imports behind. We want these call sites to read plainly, with no change in behaviour.

In NotificationAdapter the constructor casts the result of RetrofitFactoryCompanion.create(context) to ApiInterface. onBindViewHolder casts filteredItems.get(position) to Notification and wraps binding.message and binding.date in MaterialTextView casts before calling setText. These casts are only redundant if create probably already returns ApiInterface, filteredItems is a typed list of Notification, and the binding fields are declared with their widget types. I still need to confirm each of those declarations before I drop a cast. If any of them returns a raw or Object type, removing the cast breaks compilation. The same pattern appears in HistoryAdapter, ReferralLoanAdapter, FilterableStringAdapter, ResultHandler and CoroutineUpdate. Once its casts are gone, CoroutineUpdate no longer uses the MaterialButton and CircularProgressIndicator imports, so those go too.

I am keeping the casts that are still needed: the NotificationViewHolder cast on the holder and the SimpleDateFormat cast on the lazy dateFormat value. The per-bind mark-read behaviour and the text content stay exactly as they are; this is a cleanup only. The check that matters is that the project compiles without cast warnings and that bound rows still show the same message and date text.